The push-notification test in BackgroundJobsTest waits on analytics events ("16" with bookId 1001 when the notification shows, "18" after the player opens). Those events are not part of the behaviour under test, and waiting on them can make the test hang or fail. The test should check only the notification, the push feedback reports and the player launch.

Right now the test posts a push, checks the notification title against main_app_name plus " : New episode", and then waits on two things from the backend user. First it waits for a "16" event carrying bookId 1001, then for the push feedback count to reach 1. After the tap, which opens VideoPlayerActivity with EXTRA_BOOK_ID "1001", it waits for the second feedback and then for a "18" event. The event checks tie the test to analytics wiring that is probably emitted or batched elsewhere. If that reporting changes or is delayed, the await stalls even when the push flow works.

I'll drop both hasEvent awaits and leave the rest alone. The feedback assertions, which check types 1 and 2 in order, already prove the display and the open. I'm not loosening the event checks with a timeout because that would still depend on them. hasEvent may now go unused in this test, so I should check its other callers.